When a room tile is not clickable, tapping its power or alarm switch still flips the switch on screen, even though nothing is sent and no event fires. The switch then shows a state the room is not in. Taps on a non-clickable tile should leave the switch unchanged.

In the grid adapter, the power and alarm listeners are registered with setOnCheckedChangeListener. Each one returns early when clickable is false. By the time that listener runs, though, the CompoundButton has already changed its checked state. So the early return skips updating state[], skips startSending(wheel), and skips posting the room event, but the toggle stays visually flipped. Disabling the view would also block taps, but clickable is checked inside the listener. Changing how the views are enabled would reach beyond these handlers. The smallest fix is to put the button back by calling b.setChecked(!checked) before returning.

The main risk is re-entry. Reverting calls setChecked from inside the same listener, and clickable is still false, so it could keep flipping. I believe CompoundButton stops a listener from being called again while it is already inside one, so the revert should settle without looping, but I want to confirm that. A test should check that, with clickable false, toggling either switch leaves it at its original value, leaves state[] alone, and posts no event.